The auth token service interface is still declared against the old in-house `rest`/`http` annotations, while the project's service interfaces are moving to Retrofit and the `app.restclient` synchronous-call annotation. The interface needs to work with that stack, keeping the same endpoint, headers and behaviour.

Right now `AuthTokenService.requestAuthToken` is marked `@RestCall` and uses `http.Post`, `http.Body` and `http.Headers`. It posts a `RequestBody` to "drasavel/authentication/get_token" with an "Accept: application/json" header and returns `AuthTokenRetriever.Response` directly. The other services are switching to `retrofit2.http` annotations plus `@SyncCall` from `app.restclient.annotations`, so this one should too. That means `@Post` becomes `@POST`, `Body` and `Headers` come from retrofit2, and `@RestCall` becomes `@SyncCall`.

The path, the header string and the return type stay exactly the same. `@auth.AuthEndpoint` stays as it is, referenced by its qualified name. I still need to check that whatever processes that annotation works with the Retrofit-built client. Callers of the service, probably `AuthTokenRetriever`, likely need a look at how the instance is created. A test should check that the request goes out as a POST to the same relative path, with the Accept header set and the body passed through, and that the JSON response still maps to `AuthTokenRetriever.Response` when the call runs synchronously.